When one secure XML-RPC server checks its configured cipher list, every other instance of the class treats its own cipher list as already checked. A server created later can then skip validating its ciphers against the supported suites. Each server should validate its own cipher list independently.

Right now `sslCiphersProcessed` is a static field on CLSSecureXmlRpcServer. After any instance checks its cipher list, the flag is set, and the socket-creation path reuses the list without checking again. The existing comments even note that this applies across all instances. So a second server with a different cipher list skips the check and gets no warning about unsupported ciphers. Conversely, when one instance changes its list and clears the flag, every other instance is forced to recheck. The fix that fits is to make the flag an instance field, so the state sits with the cipher list it describes. A shared map keyed by instance would be heavier and would serve no purpose. I also need to update the two comments that describe the static behaviour.

The one-warning-per-unsupported-cipher intent now holds per server rather than per process, which seems right. I should probably check elsewhere in the project for any static access such as `CLSSecureXmlRpcServer.sslCiphersProcessed`, since that would no longer compile. A test should create two servers with different cipher lists and confirm that each one validates its own list. It should also confirm that resetting one server's cipher list does not clear the other server's flag.